The run method in FixDateTakenRunnable copies its fields into local variables with awkward names, including fully qualified Kotlin Ref.BooleanRef and Function0 types, before using them. This makes a small method harder to read. Tidy it so it uses its fields directly, with no change in behaviour.

Right now run() copies showToasts, activity, result and onDone into locals named showToasts, appCompatActivity, didUpdateFile and onDone. Two of those locals are declared with fully qualified kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.functions.Function0 types. The copies add nothing. The method reads each value once and never reassigns it. The renamed locals also hide which field is meant, so a reader has to map didUpdateFile back to result. I'll drop the locals and refer to the fields directly. ToastUtils.show then gets activity and reads result.element.

I'm keeping the rest as it is. The showToasts guard stays, the success-or-unknown-error string choice stays, and onDone still runs after the toast step when it isn't null. The existing comments still hold, so they stay.

One thing needs a look. This only works if the fields have exactly these names. The local named showToasts currently shadows a field of the same name, which suggests the names match, but I'll confirm them in the class.

No new test is strictly needed. The existing behaviour to pin down is that the success string shows when result.element is true, the generic error shows otherwise, nothing shows when showToasts is false, and onDone runs in every case where it isn't null.